The navigator that opens external plugin pages fails to build because ExternalPluginActivity.createIntent's parameters have been renamed to pageUrl and pathId. Every launch path needs updating to the new names so the plugin screen opens with the correct page and path again.

The navigator builds intents for ExternalPluginActivity in three places. The path navigation passes the plugin URL together with navigation.pathId. The other two navigations pass only navigation.url. All three still use the named argument url, and the path navigation also uses resultId. The activity's factory now names these parameters pageUrl and pathId, so the call sites no longer compile. The fix is to keep the arguments and their values exactly as they are and only rename them, so that pluginUrl and navigation.url go to pageUrl and navigation.pathId goes to pathId. I keep named arguments rather than switching to positional ones, because two string-like values next to each other are easy to swap.

The two single-argument calls still rely on pathId having a default. That should hold, but I want to confirm it. It is also worth checking whether any other caller still uses the old names. A test should assert that the intent carries the page URL and, for path navigation, the path id.